Activities that the Robolectric tests start are never closed. Each test builds and sets up activities through the test host and leaves them running: paused, stopped and destroyed never happen. Whatever they began, such as pending work on the main looper, can leak into the next test or hide lifecycle bugs. We want every activity a test starts to be closed the way leaving the app closes it, with the looper drained afterwards. We also need the host to support the new wallet statement, customer payment and utility bill tests, including filling a utility bill form the way a retailer does.

Right now the test host starts activities in two ways. Host.next waits for the app to fire an intent, checks its component class, and calls Robolectric.buildActivity(cls, intent).setup().get(). setUp does the same for MobiSuiteInit with no intent. Several test classes also call Robolectric.buildActivity directly. In every case the ActivityController is thrown away once setup finishes, so nothing can later drive the activity through pause, stop and destroy. Each activity stays live until Robolectric tears the environment down, and onPause/onStop/onDestroy code never runs under test.

My fix is for the host to own every controller. I'll add a static list of ActivityController<?> and a single entry point, start(cls, intent), that builds, sets up, records the controller and returns the activity. A closeAll method walks the list, calls pause().stop().destroy() on each controller, clears the list, and then idles the main looper so anything posted during teardown runs before the next test. I considered adding an @After to each test class that closes only the activities it knows about. But next() starts activities the test never sees directly, so only the host can track all of them. The list is static, which means closeAll must clear it every time, or controllers from an earlier test would be destroyed again. Order probably doesn't matter much, but closing in start order is fine for now. A rename falls out of this: next() has a local array called started, which would hide the new field, so I'll call it next.

start has to accept a null intent, because setUp and the setup tests launch MobiSuiteInit without one. buildActivity(cls, null) should behave the same as the one-argument overload, but that is worth a check. The callers in SetupTest and MainScreenTest that use Robolectric.buildActivity directly need to move to Host.start, and each of those classes needs an @After that calls Host.closeAll. StatementTest, the new class, also uses both.

The new statement tests need two helpers. row(list, position) inflates a row through the adapter's getView, since Robolectric doesn't lay out list children. billForm(main, consumer, amount) fills in the first utility operator's form. It opens screen 12, waits for the grid to hold two operators, and clicks the first. It waits for the form container to have five rows and for the pay-method radio group in the fifth row to hold three choices. Then it types the consumer number, picks the first unit from the AutoCompleteTextView by calling its item-click listener with a throwaway ListView backed by the same adapter, and taps the date field. It sets 2026-12-31 on the latest DatePickerDialog (month 11 is zero-based) and presses its positive button. Last, it types the amount. Going through the real listeners means the form's own handlers run, rather than fields being set behind its back.

Some of the new imports, DialogInterface for one, may end up unused. That's harmless, but I'll look again once the tests settle.

The tests should pin down a few things. Each class's @After must leave no live activities and an idle looper. SetupTest and MainScreenTest should still pass after switching to Host.start. The statement tests should get correct row contents from row() and a filled, submittable bill form from billForm. If a destroy path throws or leaves work queued, closeAll is where it will show up.